On the delivery time-slot screen, two things go wrong after the user picks a slot and accepts. First, the chosen delivery type is not kept, so the delivery tabs that read it back later do not show the address the user just picked. Second, an address that is not in the address book yet, such as one found on the map with no id, cannot be used. The wanted behaviour: that address is sent to the server in full and becomes the cart's address, its slot is taken, the screen closes, and the kept delivery type points at the address id the cart now holds.

Today, accepting a slot updates the screen's time and address text, and the cart's area type is set on the server. The existing test confirms the displayed time and address line. What it never checks is whether the chosen delivery type is stored where the rest of the app reads it. Probably nothing writes the time-slot delivery type into the delivery type repository, or it writes the wrong address id. An address with an empty id is also probably sent as a bare id reference, which the server cannot resolve.

I plan to do the saving inside the accept flow. When the address has no id, I send the whole address so the cart takes it on. Then I read the address id the server assigns to the cart and store a TimeSlotDelivery with that id. Only after that do I take the slot. The alternative is to first add the address to the address book through a separate call. That is an extra round trip and changes the user's saved list, which the user did not ask for. The order matters: the kept type has to use the server's id, not the empty one. I still need to check how the repository is reached from the graph (deliveryTypeRepositoryProvider) and whether DeliveryTypeSingleSource picks the first type.

The tests should check two things. In the existing flow, the kept type's addressId equals the selected saved address's id. In a new case, a saved address is copied with an empty id and opened on the screen, a slot in the first available day is picked, and the user accepts. The test then asserts that the screen closes, the cart's areaType is TIME_SLOT, and the deliveryAddress line1 equals the formattedAddress. It also asserts that the cart address id matches the kept type's addressId.